Across the app, view lookups still cast the result of findViewById to the target widget type: LinearLayout, CheckBox, TextView, ImageView, Button and the custom pattern and colour-picker views. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings in every screen that binds views. The settings screens, lock screens and dialogs should read cleanly and compile without those warnings, with the same behaviour as today. Every widget should still be found by the same id, and nothing else should change.

In PrivacyFragment, onCreateView binds linLock from R.id.lin_passcode with an explicit LinearLayout cast. changeCheck and changeCheckState look up a CheckBox first by R.id.cb_item inside the row and, if that finds nothing, by resId + 100 inside the layout. initItemSwitch casts its title TextView and its switch CheckBox. Each of these casts exists only because findViewById used to return View. With the generic signature the compiler infers the type from the assignment target, so the casts are noise. The same pattern appears in HomeActivity, ColorPickerDialog, the pattern-lock classes and SetPassCodeFragment, and I want them all handled together so the warnings go away everywhere.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong widget type fails with a ClassCastException exactly as it does now, and at the same point. The null checks stay meaningful, because findViewById still returns null on a miss. That matters for the fallback lookup at id + 100, which is how switch rows find their box after initItemSwitch has renamed it with setId. I leave that id scheme untouched. Where a lookup is only used as a plain View, like loadingView or linPinGroup, there is no cast to remove. Where a result is chained directly, like the setOnClickListener on tv_keypad_cancel, it resolves to View and compiles as it is.

The one thing to confirm is that compileSdk is high enough for the generic findViewById. Any lookup whose target type is not inferable, such as a method argument or a raw expression, would need a type witness rather than a cast, though probably none occur here. For tests, a build with lint should show the redundant-cast warnings gone. Quick manual checks of the privacy settings list, switch toggling, the pattern set and unlock screens, the passcode keypad and the colour dialog should confirm the views still bind.